The SNS callbacks in the registration user-information screen name their platform argument `paramPlatform`. That prefix says nothing useful and is out of step with plain naming elsewhere. Other parts of the codebase carry the same kind of prefixed or generic locals, such as `paramSet`, `localFilterListString` and `paramAnonymousUser`. The parameter should get a plain, descriptive name so the registration flow is easier to read and maintain. Behaviour must not change: each platform still fills the same fields, and registration still continues when the profile fetch fails.

Inside the anonymous `SNSInfoListener` built in `RegisterSetUserInformationFragment`, both `onInfoError` and `onInfoSuccess` take a `String paramPlatform`. Each switches on it over "sina", "tencent", "weixin" and "xiaomi", fills `userInfo`, and then calls `fillUserInfo(snsLocationId)`. On error, the known platforms write "platform" inside their own cases, and an unlisted name writes nothing. On success, "platform" is written once after the switch, so it is present even for a name the switch does not list. The `param` prefix adds nothing, and the value is simply the platform. I rename it to `platform` in both methods.

I considered adding a constant set of platform names or pulling the switch out into a helper. That would widen the change beyond naming and risk altering which keys get written on the error path. So I keep it to a pure rename. The main hazard is shadowing. `platform` must not hide a field or outer variable that these bodies rely on. The string literal "platform" used as a map key is unaffected. The switch cases stay identical, so an unknown platform on the error path still stores nothing and still reaches `fillUserInfo`.

The same cleanup goes into other classes with the same kind of name. In `RouteSkuDetail`, `paramSet` becomes `parameterNames`. In `CustomVideoFilterManagerView`, `localFilterListString` becomes `filterListString`, and the "NiceVideoFilters_v4_1" key stays as it is. In `ShowBlackListFragment`, the `paramAnonymous*` parameters become `user` and `listPage`. No test should need to change. A check could still confirm that `userInfo` has the same contents per platform on both callbacks, including "platform" on the success path for an unlisted name.